The theme tokens in the UI theme package, meaning the shapes (card, input, capsule) and the colours (primary pink, soft pink, divider, success, text primary and secondary, card background), are named in lowerCamelCase, as if they were ordinary properties. Kotlin and Compose convention is PascalCase for such top-level constants, and the Modifier helper cardSurface stays camelCase. Rename the tokens to PascalCase and update every screen that uses them, including settings, dashboard and the new logs screen. Nothing should change visually. Names should read consistently across the app.

This settings form item imports the theme values cardShape, inputShape, primaryPink and divider. It passes cardShape into the cardSurface modifier with the cardGlass flag. The server URL and token OutlinedTextFields use inputShape, with primaryPink as the focused border and divider as the unfocused border. These are constants, but their names look like local properties. The theme is switching to PascalCase, so CardShape, InputShape, PrimaryPink and Divider are the names this file has to import and reference.

The fix here is a straight rename at each use site. Behaviour stays the same: the same shapes and colours, the same padding, the same labels and placeholders. I keep cardSurface in lowercase because it is a Modifier extension function, not a value, and functions stay camelCase. I'm not adding typealiases or deprecated lowercase aliases. That would leave two spellings around and add nothing inside a single app module.

Other files have to change too. The dashboard uses CardBackground, CapsuleShape, SoftPink, Success, TextPrimary and TextSecondary, and the settings content wrapper both clips and draws its surface with CardShape. A comment there names the shape too, so it should be updated to match. The new logs screen should use the PascalCase names from the start. The theme definitions themselves probably need the matching declarations, which I still need to check. One edge case is Divider: material3 also has a Divider composable, so in files that import both, the explicit theme import has to resolve to the colour and not the composable. No unit test is needed. A successful compile, plus a visual check that borders and card corners look the same as before, covers it.